The week-countdown test for exams cannot catch a wrong date. It rebuilds the expected day with the same week-start arithmetic the code under test probably uses, so a shared mistake passes unnoticed. A reader also cannot tell which calendar days it expects. I want the test to check a few worked examples with literal term-start and exam dates, covering both Monday-first and Sunday-first weeks and a term that starts mid-week.

Right now `weekCountdownCountsFromTheTermStartForEachFirstWeekday` loops over both first-weekday settings (1 and 7) and offsets k from -8 to 8. It logs in with that offset and derives the term start as `today.minusDays(k)`. It finds the first day of the week holding that start with `dow % 7` or `dow - 1`, then adds `7 * (w[0] - 1)` plus a weekday offset. That is an independent copy of the rule, not a check of it. If the rule itself is wrong, for example about which week a Sunday start falls in when weeks begin on Monday, the test agrees with it. The expected values also vanish into the arithmetic, so a failure message gives the right answer only as a day count, not as a calendar date.

I'll replace the loop with a small table of term start, first weekday, the exam's 第N周 星期M text and the calendar date I worked out by hand. Each case is anchored on a fixed 2026 date. I log in with the day count between that start and `today`, so `daysSinceNow()` must equal the days from today to the literal date. The cases that matter are a plain Monday start, and a Sunday start under Monday-first, where week 1 began on the previous Monday. I also want that same Sunday start under Sunday-first, and a Monday start under Sunday-first, where 星期7 opens the week rather than closing it. I keep the joined case as the assertion message so a failure names its row. This gives up the sweep over offsets, but four hand-checked rows pin the behaviour better than a loop that can only agree with itself.